When two home loads run at the same time, which happens because Settings' onResume starts two, the stored feature groups can end up failing to save. The second insert aborts. Replacing the feature set should work correctly even when loads overlap, so that features stay consistent.

Today HomeLoadJob saves the response's feature groups by calling getFeatureDao().clear() and then getFeatureDao().insertAll(featureGroups) as two separate database operations. When two loads overlap, as they do when Settings' onResume starts two, the calls can interleave as clear, clear, insert, insert. The second insertAll then hits rows the first already wrote, and it aborts. The intended behaviour stays as it is: a null list keeps the stored features, an empty list clears them, and any other list replaces the set rather than merging into it.

I'll put the clear and the insert inside a single source.db.runInTransaction so each replacement is atomic. The database serializes the transactions, so the second load's clear runs after the first load's insert. Removing one of the duplicate loads in Settings would also help, but it would leave the same race open for any other caller. The lambda captures the list through a local val so it is a stable non-null value. A test should run two concurrent loads and check that no error occurs and that the table holds exactly one copy of the groups.